Version checks against Build.VERSION.SDK_INT are written as bare API-level integers (24, 23, 20, and so on) across the codebase, including the WebView resource injection helper. A reader has to translate each number into a release in their head, and an off-by-one bound is easy to miss. Every such check should instead name its release through the platform's version-code constants, with no change in behaviour, so that the gating reads at a glance and review is easier.

In WebViewResInjectHelper, the code gates behaviour on plain integers. It picks addAssetPathAsSharedLibrary over addAssetPath when SDK_INT is at least 24. It routes addAssetsPath2Manager and the later asset lookup to the below-N path when SDK_INT is at most 23. It returns null from the assets-path lookup when SDK_INT is at most 20, and it takes getAssetsPathAboveN when SDK_INT is at least 24. The logic is correct. The problem is that the numbers are opaque, and the method names already speak in terms of "N" while the conditions do not. I will swap each literal for its Build.VERSION_CODES equivalent: 24 becomes N, 23 becomes M, and 20 becomes KITKAT_WATCH. Each comparison operator stays exactly as it is, so every branch is taken for the same API levels as before.

The one spot that needs care is the level-20 bound. It is easy to reach for LOLLIPOP and write "< LOLLIPOP", which is equivalent, but keeping "<= KITKAT_WATCH" preserves the existing operator and makes the mechanical equivalence obvious. The same rewrite has to be applied wherever else raw SDK_INT literals appear in the project, matching each number to its constant (17, 18, 19, 21, 26, 28 and 29 among them) and leaving every operator unchanged. A test, if any, should only confirm that branch selection at the boundary levels 20/21 and 23/24 is the same as before.